The ECG-2 record list screen can't be maintained as it is written. Layouts, strings, colours and drawables are referenced by bare numbers. Realm, EventBus, the dialog builder and the size helper are called through one-letter methods. The flag and tag-set constants have meaningless names. Nobody can tell which text a dialog shows or what a call does without chasing numbers, and any resource renumbering silently breaks it. I want the screen to use named resources and the libraries' readable APIs, like the sibling ER1 and BPM screens. Deleting, tagging, AI-result opening and the empty and loading texts must behave exactly as they do now.

The fragment builds its adapter, empty view, loading dialog, delete dialog, tag editor and tag chips from integer literals, though it already looks up the flow layout by R.id.flowlayout. Examples are the item layout 2131493282, the empty-text string 2131821139 and the chip background 2131231662. It also calls Realm through Constant.f().O, EventBus through EventBus.c().k, the MaterialDialog builder through N, I, F, y and K, and SizeUtils through a. The logic reads fine, but what it touches does not. A literal ID is only valid for one build of the R class, so adding a resource anywhere could point these calls at the wrong string or layout with no compile error. The one-letter names are unclear and can't be checked against any library docs.

The goal is to swap each literal and opaque call for its named equivalent without changing behaviour. The resources become R.layout.item_er2_ecg_record and R.string.er2_no_records, along with the loading, delete-dialog, upload-first and five-tag strings, plus the tag colour and selector drawable. The calls become Constant.getRealm().executeTransaction, EventBus.getDefault().post, builder.title, positiveText, onPositive, negativeText and show, and SizeUtils.dp2px. The Const flags get descriptive names: Const.UPLOADED for the upload check, Const.SHOW_AI_RESULT for the AI-result check, Const.ECG_TAGS for the fixed tag list, and Const.DIALOG_STYLE for the dialog theme. The new adapter already uses Const.ECG_TAGS and Const.DIALOG_STYLE, so the names should agree across files. The ER1 and BPM fragments are moving to executeTransaction, post and R references the same way, so this screen would otherwise be the odd one out.

I could leave the literals and add comments naming each resource. That still breaks on renumbering and the compiler never checks it, so real R references are the only fix that holds. The Const fields need renaming in Const itself, not local aliases, because the adapter reads them too. The named resource entries must exist in the resource files with the text and visuals the numbers pointed at. I have to check each mapping by hand, especially the delete dialog's title, confirm and cancel strings, which are easy to mix up.

Some calls keep odd names: Constant.a() after saving tags, EcgUIHelper.e().b for opening the AI result, and ToastHelper.b. The adapter already calls ToastHelper.showToast, but I'm leaving ToastHelper.b alone here until I've confirmed what it maps to, since guessing could change toast behaviour.

The edge cases to preserve are all in the existing logic. A record whose upload flag isn't the uploaded value is deleted only locally; otherwise the presenter's deleteEcg runs. Soft delete sets recordIsDeleted to 1 and status to 2 inside the transaction. The null check is inside the lambda, so a null record still opens a transaction. Tag selection refuses a sixth chip with a toast but always allows deselecting. The editor only offers tags from the fixed set, so a stored tag outside it is dropped on save. The tag_update event is posted only when position is not -1. The AI result opens only when the show flag matches; otherwise an uploaded record starts analysis and an un-uploaded one does nothing.

For tests, compiling against R proves the names exist. Beyond that, I want checks on the delete branching between local and server, the soft-delete field values, the five-tag limit, tag filtering against ECG_TAGS, and that no event fires for position -1. I also want to look at the rendered empty text, loading text and delete dialog to confirm the right strings appear.